The chaining method for adding entries to a SchemeResponse is named `put2`. The name is unclear and odd for callers and test writers. It should be callable as plain `put(key, value)`, keeping the same chaining and overwrite behaviour, so response-building code reads naturally.

SchemeResponse exposes `put2(key, resp)`, which stores the value in `data` under the key, overwriting any existing entry, and returns `this` for chaining. Why it is called `put2` is unclear. Nothing in the method needs a distinct name, and `put` is what anyone reaching for a map-like builder expects. I'm renaming it outright rather than adding `put` as an alias next to `put2`. Keeping both would leave two names for one behaviour and invite new uses of the odd one. The body, the doc comment about chaining and overwriting, and the return type stay as they are.

A rename breaks every caller, so all uses have to move at once. That includes RegisterInfoDispatcher and the tests: RoutePluginTest, HybridJsInjectorTest, MapTestActivityTest and SchemeRouterTest. Other modules may call it too, so a project-wide search is needed. I should also check whether SchemeResponse has any other method named `put` that could clash in overload resolution. No new test is needed. The existing route tests already pin the behaviour through `put2`: pushRoute results come back as popRoute JSON with the same data, such as `{"data":"done"}` and `{"ok":1}`.